The offline homework-upload test checks that a queued video is stored and later sent with the right payload. It never checks that the upload service shuts itself down once its queue is empty. The test should cover that lifecycle step, so a service that lingers after finishing its work gets caught.

Right now the test builds UploadHomeWorkService with Robolectric, calls create().startCommand(0, 1), and then drops the returned controller. After sleeping, it idles the main looper. It then asserts the stored homework video list and the served content fields: open_type, time, and the content length. Since nothing keeps a handle on the service instance, the test cannot ask whether the service stopped itself, and it never destroys the service. Lifecycle bugs go unnoticed and the service is left alive when the test ends.

I'll keep the ServiceController that startCommand returns in a local variable. Once the content assertions pass, I'll assert shadowOf(upload.get()).isStoppedBySelf(). That checks the service called stopSelf when its queue drained, not just that the upload happened. Then I'll call upload.destroy() myself, because Robolectric does not destroy a service on stopSelf the way the system would. A short comment will say so. All of this goes before detail.finish() and the activity controller teardown, so the order of the existing cleanup stays the same.